The two CLOB subquery builders in InmemoryVMBGP name their parameters as if the first argument were a vid column and the second a value-name column. Callers probably pass a variable name first and the vid column second. The names should describe what is actually passed, so readers stop misreading these methods. Behaviour must not change.

Both buildSubQForCLOB overrides take three strings, plus an ignored aliasedCol set in the four-argument form, and pass them unchanged to QueryUtils.buildSubQForCLOB along with values_tab and ctx.clnNetworkName. The labels are misleading. The three-argument form calls them vidCol, vnameCol and prefixCol. The four-argument form calls them vid, vname and prefix. The slots probably actually hold a SPARQL variable, the vid column expression and the prefix column, which matches how the QueryUtils helper and the SPARQLBGP interface treat them. That still needs a check against those signatures.

Since the arguments are positional, I only rename them to var, vidCol and prefixCol in both overloads and keep the forwarding order. Nothing else needs to change, and no caller is affected. Reordering arguments would be wrong, because it would break the order callers and QueryUtils already agree on. A test would pin down that both overloads return the same SQL as before for given inputs, and that the four-argument form still ignores aliasedCol.